The installed-software list decides whether an app is a system app by testing its flags against a bare literal 1. The check is hard to read and easy to get wrong. It should say plainly that it means the system-app flag, with the same filtering behavior as today.

In ActivityInstalledSoftwareMng the loop over installed packages keeps only non-system apps. It does this by masking info.applicationInfo.flags with 1 and checking for zero. The value 1 is the system-app bit, but a bare number gives no hint of that. A later reader could easily mistake it for some other flag, or change it by accident. The platform already names this bit as FLAG_SYSTEM on ApplicationInfo, so I'll import that class and use the named constant. The result is the same, and the comment beside it now matches the code.

The same literal shows up in the auto-run and task manager screens, along with other magic numbers such as the "activity" service string and the API level 8 check. Those should get the same cleanup so the package reads consistently. Filtering must not change: a test should confirm that system packages are still left out and that user apps with their sizes still appear.